The settings screen's Google Drive backup toggle works, but the code is hard to read and maintain. Sign-in and sign-out go through helper calls with unclear names, and the settings fragments and other framework types are written out as long fully qualified names throughout the class. Nobody can tell at a glance which Google Sign-In or AndroidX API is being used. I want the Drive sign-in and sign-out paths and the fragment declarations to read as the documented library calls they are, with behaviour unchanged. That way the backup feature can be reviewed and debugged with confidence.

Today, when the backupDriveApi preference flips on, PrefsFragMain builds a GoogleSignInOptions from the defaults. It passes the base options through q4.a0_2.h, gets a client via q7.d0_2.r(context, options), and starts its intent with .d() under request code 1. Flipping the preference off builds the same options and calls .e() on that client, with a DriveSignOutListener attached. In onActivityResult, request code 1 with RESULT_OK and non-null data goes through q7.d0_2.t(data), which then gets DriveSignInListener success and failure callbacks. Every one of those helper names is unclear. Only the surrounding listener wiring and comments hint that they mean "null check", "get client", "get sign-in intent", "sign out", and "read the signed-in account from the result".

I want those call sites to say what they do. By the shape of each call, the mapping is Preconditions.checkNotNull for the null check, and GoogleSignIn.getClient(context, options) for the client. getSignInIntent() and signOut() map to .d() and .e(). GoogleSignIn.getSignedInAccountFromIntent(data) takes the place of the result helper. The returned Task still accepts addOnSuccessListener, addOnFailureListener and addOnCompleteListener, so the existing DriveSignInListener and DriveSignOutListener wiring stays exactly as it is. I could write a thin local wrapper around the unclear helpers instead, but that only adds another layer of indirection. Calling the public Google Sign-In entry points directly is simpler, and it matches what the neighbouring activities should use.

The rest of the cleanup is mechanical. ActionBar, BackStackRecord and PreferenceFragmentCompat are spelled fully qualified across the activity, the fragment declarations, their closing comments and the TimePreferenceDialog cast. I'll import them and use the short names. I'll leave alone the option-building code that reads baseOptions.b, .e, .f and GoogleSignInOptions.B, along with the a0_2 back callback and the a_2 navigation listener. Their names are unclear too, but renaming them is a separate question, and touching them here would widen the risk.

The edge cases are mostly about keeping behaviour identical. Request code 1 must stay in both startActivityForResult and the onActivityResult check, or the result is silently dropped. A cancelled sign-in or a null intent must still fall to the else branch rather than reach getSignedInAccountFromIntent. Sign-out has to run on a client built with the same options as sign-in, which is why that branch repeats the option building. I'll keep that duplication rather than refactor it now. The application context is still what gets passed to getClient in both branches.

The same unclear helpers appear elsewhere, so the sweep has to cover those places too. MainActivity starts the Drive sign-in and reads its result with the same pair of calls. It also uses unclear names for remote config and window insets, which map to FirebaseRemoteConfig.getInstance() and ViewCompat.setOnApplyWindowInsetsListener. SettingsActivity000 uses the null-check helper and builds its sign-in client directly, so it moves to Auth.GOOGLE_SIGN_IN_API and GoogleSignInClient. AboutActivity has the same fully qualified ActionBar and PreferenceManager names. I'll search the project for any remaining uses of those helpers after the edit.

A test should pin down the observable flow. Enabling backupDriveApi launches the Google sign-in intent with request code 1. A RESULT_OK result with data reaches DriveSignInListener in both its success and failure variants. A cancelled result takes the else path. Disabling the preference calls signOut and notifies DriveSignOutListener on completion. A quick check that the settings fragments still inflate and that the time preference dialog still resolves its preference by key would cover the type renames.